The call-phone branches in the order list and pending order click listeners build the call intent under throwaway names, "intent1" in one and "it" in the other. The names should say what the intent is and match across both listeners, so readers see the same call logic.

In OrderListClickListener, once the CALL_PHONE permission check passes, the code builds an ACTION_CALL intent from the "tel:" URI plus fragment.phoneText's text and hands it to fragment.startActivity. The local is named intent1, which suggests there are other numbered intents nearby and says nothing about purpose. PendingOrderClickListener does the same thing with a variable called it. I want both to read callIntent so the two listeners match and the intent's role is obvious at a glance.

This is a rename only. The permission check, the URI built from phoneText, and the startActivity call stay exactly as they are, so behavior should not change. I am not factoring the shared call code into a helper here. Both listeners probably could share one, but that is a bigger step than making the names consistent. No new test is needed beyond confirming that both files still compile and that the call path still dials the shown number.